When a user taps "I own this home" on a property page, the home screen has to switch to the home-owner tab while it is stopped in the background. This can fail, or fail to stick. It should switch reliably, and callers should be able to tell which tab is currently showing.

Today showFragment hides currentFragment, shows the new fragment, optionally refreshes it when it is Refreshable, records it as currentFragment and then calls commit(). That works when the user taps a tab directly. When the switch comes from another screen, such as the property page's "I own this home" action, the hosting activity is probably already stopped with its state saved. A plain commit() then throws an IllegalStateException. Using commitAllowingStateLoss() lets the switch go through. The risk is small: if the process dies, the only thing lost is which tab was visible. Deferring the switch until onResume is the other option, but that needs a pending-tab field and more plumbing.

Callers also need to know which tab is active, so that a tab bar can highlight it after an external switch. I expose this as the index of currentFragment within the fixed list mapSearchFragment, watchListFragment, alertsFragment, homeOwnerFragment, settingsFragment. That order has to match the tabs order, and it returns -1 if none match. A test should switch to homeOwnerFragment while the host is stopped, confirm nothing throws, and check that the index becomes 3.